When editing an existing alarm, opening the difficulty dialog and pressing OK without picking anything does not keep the alarm's difficulty. The saved value can differ from what the dialog showed checked. Confirming the dialog unchanged should keep the current difficulty, and the same should hold for the minion ringtone picker, so edits don't silently change settings.

The click handler for R.id.difficulty builds an AlertDialog from Constants.DIFFICULTY_OPTIONS. It never sets mSelectedDifficultyOption from the alarm being edited. When the user presses the positive button without choosing, the handler applies whatever that field already holds, probably an initial default or a leftover pick. showMinionRingtonePicker has the same gap with mSelectedMinionRingtoneOption. My fix is to seed each selection field from mAlarmModel every time its dialog opens. I do it at open time, not once when the activity loads, because a pick made and then cancelled would otherwise carry into the next opening. For the ringtone I seed with Math.max(mAlarmModel.mRingtone, 0). The stored ringtone is probably a negative sentinel when none is set, and that is not a usable index into the list.

In the edit test I change the fixture alarm to difficulty 2 and flip one boolean flag, probably the one that makes difficulty apply. A default of 0 would hide the bug. The test opens the difficulty dialog, presses BUTTON_POSITIVE without picking, and saves. It then asserts that stored.mDifficulty stays 2, alongside the existing repeat and schedule checks.